The "my friends" screen offers entries for new friends and for adding friends, but there is no way to reach friend discovery from it. Friend discovery covers phone-contact matches and schoolmates. Users on the home screen's friends page should have a "find friends" entry that opens the same friend-discovery flow available elsewhere in the app. That flow lets them find contacts and schoolmates.

MyFriendsActivity currently wires click handling for newFriendsEntry, addFriendsEntry, searchEntry and a clear button. onClick compares the clicked view against those fields and launches NewFriendsActivity or AddFriendsActivity. The layout probably already has, or now gets, a my_friends_find view, but nothing listens to it. I'll register the activity as its click listener in the same setup block as the other entries. In onClick I'll match it by id rather than adding another view field, because it is only needed there. It will start SelectFriendsActivity with the extras that screen expects. I'm passing service_key 10060 and from 4, which I believe the select screen uses to show the recommend/find path. I should confirm that these values match what its other callers pass. The class comment should mention the new entry as well.

A test should start from the home fragment and tap layout_new_friend to open MyFriendsActivity. It should then tap my_friends_find to open SelectFriendsActivity, and tap top_recommend_friends to reach FindFriendsActivity. It should assert that a contact whose mobile number is known appears in the list, and that a schoolmate appears in the school view.